The task-running API is inconsistent across the app. Callers submit background work through TaskBuilder under several different names (start, startTask, submit, and an unclear one-letter form). BaseProcessable subclasses override the worker and the completion callback under mismatched names too. We want one consistent, readable set of names for submitting a task, doing its background work and handling its result, applied in every caller, including CollabMessageListPresenter.

In CollabMessageListPresenter, loadPageInFolder and the accept-invite runnable both submit an anonymous BaseProcessable through TaskBuilder.a().a(...). Each overrides a one-letter method a(ProcessParam) for the background work and a two-argument a(ProcessParam, Object) for the result. Those names say nothing about role. The base class is being settled on getInstance(), execute, process and onSuccess, and other callers are moving from start, startTask, submit, doInBackground, onResult, onPostExecute and onProcessed onto those same names. So this file has to follow, or its overrides will no longer match the abstract methods and it will not compile.

The work here is purely a rename. The bodies stay the same: the empty !loadingMore branch, the cast to List<Message.CollabItemBundle>, and acceptInvite/handleResponse. Because the background and result methods were both called a and differed only by arity, I have to be careful to map the one-argument form to process and the two-argument form to onSuccess. The accept-invite processable also overrides another method between those two, which I should check against the new base class. For verification I would mostly rely on compilation, with @Override catching any mismatched signature. A quick test that accepting an invite still reaches handleResponse would pin the callback wiring.